When audio playback tracking is started twice in a row and then stopped, the success report for the first start may still fire after the stop. Stopping should cancel every pending success, so that an aborted playback never shows up in the "AudioPlay" results.

The existing tests in AudioTrackTest cover the recorder side, where an error before the second commit cancels the success. Nothing pins down the player side when AudioPlayerTrack.start("common") is called twice before AudioPlayerTrack.stop(). My worry is that the first start schedules a delayed success on the main looper. The second start could then overwrite or lose the handle to that callback, so stop() only cancels the latest one and the earlier one still posts. I still need to check how AudioPlayerTrack holds its pending runnables.

The test should reproduce exactly that case. It snapshots results("AudioPlay"), starts, and idles the main looper for 500 ms so the first callback is pending but not due. It then starts again, stops right away, and idles two seconds so any surviving callback would run. Finally it asserts the results are unchanged. If it fails, AudioPlayerTrack needs to cancel all outstanding callbacks on stop, probably by removing every message for its token rather than only the last one.